The Play Games sign-in helper is referenced everywhere by the unreadable name b.c.b.a.a.e, with methods like a(), d() and g(). Host code and tests are hard to read and maintain this way. Give the helper and its calls meaningful names, without changing behaviour.

The host activity holds the helper as b.c.b.a.a.e. It calls d() to get the API client for achievements, g() for isSignedIn, a(this) in onStart, and a(true), a(3) and a(listener) during creation. The overloaded a() calls are the worst part: only the argument type tells enable-debug-log, max auto sign-in attempts and setup apart. I'm renaming the class to GameHelper under com.google.example.games.basegameutils. The calls become enableDebugLog, setMaxAutoSignInAttempts, setup, onStart, isSignedIn and getApiClient, with the same arguments in the same order. I'm not adding a wrapper around the old class, because that would leave the unclear name in the tree.

The tests toggle a static signInSucceeds flag on that class, so this one and the splash and opened-activities tests need the import and GameHelper.signInSucceeds. The helper's own source and any other users probably need renaming too. Existing tests should keep passing: sign-in failure still blocks achievements, and the @After reset still restores success.